Event posting across the app goes through an opaque helper, ff.c_2.b().f(...). Nobody can tell what it is, what it dispatches to, or where to look when an event like TabbarEvent or BasketUpdatedEvent doesn't arrive. We want every post to use the standard greenrobot EventBus default instance directly, so the code is readable and maintainable.

Right now the click listener gets a bus from ff.c_2.b() and calls f(event) on it. It does this for the SelectionEvent it builds from the SelectionSource's selection at click time, and for the TabbarEvent it sends when the fragment's activity is a Theme1MainTabbarActivity. Many other classes repeat the same pattern: FinishRunnable, ProfileEventPoster, CartWebViewClient, the basket tasks, AppUtils, LoginSuccessRunnable and the media listeners. The names make it unclear what the helper is. I'm treating it as the default EventBus and post(), so I'll call EventBus.getDefault().post(...) directly. That needs the org.greenrobot.eventbus.EventBus import in every file.

I'll swap the calls one-for-one rather than add a new wrapper, because a wrapper would just bring back the same indirection. The event objects and the conditions around them stay as they are. A test should check that clicking the selection action posts one SelectionEvent holding the current selection. It should also check that, on the tab screen, a TabbarEvent reaches a subscriber registered on EventBus.getDefault(). Whether subscribers register on that same default instance still needs a look.